The word-study fragments no longer line up with the shared API client and the word model. Each fragment calls the client through its own outdated accessor, and each refers to the word's audio and image base URLs by a different field name, such as baseUrl, altUrl, mp3Url, audioUrl1 or imageProxyUrl. The spelling screen needs to build its primary and alternate audio URLs from the word's current primary and secondary audio URL fields. It also needs to reach the API client the same way every other screen does. Favorites, score submission and uncached audio playback should keep working on both the logged-in path and the guest path.

In WordSpellFragment, six call sites reach the network layer through ApiClient.getClient(handler). The favorite toggle uses it: when myuser.isLoaded it calls removeFavorite or addFavorite, and otherwise it calls addWord with -1 or with the parsed word id. Score submission uses it too, calling submitTask3 or submitWriteScore with a null handler. Audio playback looks for a cached file under MyApplication.cacheDir, keyed by pageIndex and the audio name. If no cached file exists, it builds a proxy URL from nowword.baseUrl for the primary name, or from nowword.altUrl for the alternate name, then appends "&filename=" and the name.

The other word fragments each use a different field name for the same idea: mp3Url, audioUrl, audioUrl1, imageProxyUrl. That spread is the real problem. Nothing in these fragments shows that baseUrl and altUrl are the same data as the fields the sibling screens use. The settled names are audioUrl for the primary audio, audioUrl2 for the alternate audio, and imageUrl for the image. The client accessor is getInstance. This fragment has to follow those names, or it stops building, or it plays from the wrong base.

I am going to move every call site in this file to ApiClient.getInstance and switch the two audio bases to audioUrl and audioUrl2. I could keep getClient as an alias on the client and leave old field names as mirrors on the word model, but then the spread would last. Several sibling fragments are moving to the same names at the same time, so one accessor and one pair of audio fields is cleaner. The arguments passed to removeFavorite, addFavorite, addWord, submitTask3 and submitWriteScore stay exactly as they are. Only the way the client is obtained changes.

The "&filename=" join adds to a query string that the base URL is expected to carry already. I still need to check that audioUrl and audioUrl2 are filled that way wherever words are parsed, both for words that have only an alternate audio name and for words that have both names. The cache lookup stays the same, so already-downloaded audio is not affected. ApiClient.getInstance(null) has to accept a null handler just as the old accessor did, because score submission relies on that. WordSpellFragment2, WordReadFragment and WordDetailFragment need the same accessor rename and field mapping so that none of them still refers to the old names.

A test should check both audio branches with nothing cached. For a primary audio name, the proxied URL should start from audioUrl followed by "&filename=<name>". For an alternate-only word, it should start from audioUrl2. A cached file should still be used directly. The favorite toggle should call the expected client method for logged-in users and for guests, and submitting a higher star count should send one score request without throwing when the handler is null.